The agent export handler hard-codes the dictionary type "LEVEL_AGENT" and compares the enabled flag against a bare 0. Both values are defined centrally elsewhere. The export should use those shared definitions so the values cannot silently drift apart.

In the row mapping of AgentExportHandler, levelStr is resolved through DictUtils.getName with the literal "LEVEL_AGENT". enabledStr becomes "禁用" when isEnabled is null or equals 0, and "启用" otherwise. These literals duplicate values that the project probably keeps in CodeConstants and SysConstant. I will use CodeConstants.LEVEL_AGENT for the dictionary key and SysConstant.INT_BOOL_NO for the disabled value, and add the two imports.

One thing needs care. isEnabled.equals(0) relies on an Integer 0 being boxed. If INT_BOOL_NO is declared as an int or Integer with value 0, the result stays the same. If it were a Long or a String, equals would never match, and disabled agents would be exported as enabled. I still need to confirm the constant's type and value, and that CodeConstants.LEVEL_AGENT is exactly "LEVEL_AGENT". A test should pin down that null and 0 map to "禁用" and 1 maps to "启用", and that the level label still resolves.